Saving a block's raw data can silently fail. `saveRaw` is declared to throw `IOException`, but a failed write only produces a notification and a log entry, so callers carry on as if the block were stored. Write failures should reach the caller, still with the user notified, and the output file should always get closed.

Right now `writeFile` opens a `BufferedOutputStream` over a `FileOutputStream`, writes, flushes and closes it inside a try block. On `IOException` it fires `StorageWriteNotification`, logs the stack trace and returns normally. `saveRaw` declares `throws IOException` and its Javadoc promises an exception on a failed write, but the exception never gets there. Also, if `write` or `flush` throws, `close` is skipped and the stream leaks.

I'll keep the notification and the log in the catch block and rethrow the same exception. I'll add `throws IOException` to `writeFile`. I'll switch to try-with-resources so the stream closes on every path. An exception from `close` itself is then caught by the same handler too. I'm not moving the notification up to callers, because every caller would have to repeat it. The comment in `saveRaw` needs updating. Callers of `saveRaw` probably still need a look, to check they handle the exception. A test should show that a failing write both notifies and throws, and that a successful write leaves the compressed bytes in the file.